The fragments, view models and helpers still call the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle libraries mark these as deprecated in favour of Kotlin extension functions on LiveData. The goal is to move every call site to the supported form without changing what any screen observes, so the build stays clean and remains on the current API.

In MonopolyFormFragment, the INCOMPLETE branch wraps `viewModel.contactRepository.getContactData(false)` in `Transformations.map` to turn each value into a monopoly form. The view model is the lifecycle owner there, and the observer removes itself after the first value. Other classes use the same pattern, sometimes nesting `Transformations.switchMap` or `Transformations.distinctUntilChanged` inside a map. The underlying cause is only the deprecation of the static helpers. I am not fixing a bug, so the mapped values and the observer handling have to stay exactly as they are.

The fix is to import `androidx.lifecycle.map` and call `.map { it.toMonopolyForm() }` directly on the source LiveData. I prefer this over keeping the static helpers with a suppression, because the extensions are the API the library now points to. Some files already import `map` alongside `Transformations`, so they only lose the old import. Nested calls become chained calls with their order kept, for example `distinctUntilChanged().map(...)`. Those files also need the `switchMap` and `distinctUntilChanged` imports. Call sites that pass mapper objects instead of lambdas probably still compile against the extension's function parameter, but this needs checking. A test should confirm that the form receives only the first contact value even if the source emits again.